When the booking screen opens without a readable last known device position (location off, permission denied, or no fix yet), the map still reports its default starting spot as the pickup area. That asks for coverage at a meaningless place. Coverage should be asked only once the map actually stands somewhere: the device position, a pan, or a chosen pickup.

Today initMap moves the camera to the last known location only when one can be read. The camera-idle listener fires on every idle, though, and passes the target to MapPositionChangedHandler. So with no location, the first idle sends the map's default target. The view model then gets a mapPosition and probably looks up coverage there. I don't want to fake a position or hide the result later. The cleanest fix is a local `positioned` flag, true when the initial moveCamera ran. Because moveCamera returns Unit, the let-result is non-null exactly when a location existed. The move-started listener sets the flag for any reason, not just gestures, so a programmatic move to a chosen pickup also counts. The idle listener returns early until the flag is set. mapPlaced keeps its gesture-only rule.

Tests must pin that mapPosition stays null when location is disabled, and also when permission is denied with no last known fix. Tests that expect coverage or markers now need a device location placed before start.